The VIP client carries its own private HTTP form-posting routine, which nearly duplicates the one in AuthHttpClient and the copies in the tool-list and five-star clients. The copies have drifted apart. They differ in how keys are encoded, how null values are sent, and what happens on a non-OK status. Each fix has to be made several times. The VIP client should send its requests through the same shared posting code as the other clients. A null parameter should still go out as an empty value, and the request should keep working as it does today.

Right now NPVIPHttpClient builds its own form body in `send`. It URL-encodes only the values, not the keys, and turns a null value into an empty string. It opens an HttpURLConnection with 10000 ms connect and read timeouts and posts with a plain `application/x-www-form-urlencoded` content type. Any response code other than HTTP_OK makes it throw an IllegalStateException. Otherwise it reads the body as UTF-8. AuthHttpClient.post does nearly the same job. Its documented contract differs: it returns the body whatever the HTTP status, and it encodes keys too. I want one implementation. Reusing the existing shared post is simpler than keeping a third private copy in sync.

The sticking point is null values. AuthHttpClient.post currently encodes `String.valueOf(value)`, so a null would go out as the literal text "null". The VIP client relies on null becoming empty. So I'll change the shared post to send null as an empty value and update its comment to say so. That also helps the tool-list client, whose own copy would have thrown on a null. With that in place, I can delete `send` and its now-unused imports and call AuthHttpClient.post directly. The tool-list and five-star clients get the same treatment. Md5Encrypt's private MD5 helper can likewise defer to NPUtil.MD5.

One behaviour really does shift. A non-OK response no longer throws before parsing. Its body goes straight into `new JSONObject`, so a JSON error body now surfaces its Code and Message, and a non-JSON body fails at parse time instead. I still need to check that the surrounding catch in NPVIPHttpClient handles the IOException that post declares, and the parse failure, the way it handled the old exception. Tests should cover three things: a null parameter arrives as an empty value, keys are encoded, and a non-OK status with a JSON body yields the server's Code rather than "connect error".